The login callback class tied to the troop configuration screen stores and accepts its activity as a type with an unreadable name, `QD00Q`, imported from an odd package under `android.support.v7`. It should use the real support-library activity type, so the code is readable and type-checks against the actual `launch` signature.

Today `TroopConfigActivity$1` implements `LoginCallback` and keeps a final `activity` field and a constructor parameter typed as `QD00Q`, imported from `android.support.v7.QDDQO`. Its `requestCode` field is already an int and stays that way. What that type really is remains unclear from the name alone. `TroopConfigActivity.launch` is also being moved to take an `android.support.v7.app.AppCompatActivity`. If the callback kept the unclear type, the two would no longer match, and the reader couldn't tell what is being held. So I am changing the import, the field and the constructor parameter to `AppCompatActivity`, which matches `launch`.

This is a type rename only. The assignments in the constructor stay as they are, and so does the rest of the class. I still need to check that nothing else constructs this class with some other type, and that the callback body only calls methods `AppCompatActivity` actually has. The main test is that the module compiles. Beyond that, a login should still start the screen with the caller's request code, and a logout should leave the caller where it is.